The loginInit answer carries the user's head image, whether they are a service provider, whether they are a member, and whether personalised recommendations are enabled. The app's bean drops all four today. The Me tab and the recommendation feature therefore cannot show or act on them. Read them from the answer, and let the app change the recommendation switch locally.

Today ConmmonLoginInitDataBean's inner data class maps the shop's state, ids and names, isUtag with its titles, the permission, is_staff, isSxUser and search_mode. Anything else in the /common/loginInit answer is ignored. The Me tab needs the head image and the service-provider and member flags. The recommendation grid needs to know whether personalised recommendations are on. None of these fields reach the app yet.

I'll add head_img as a String and is_fws, is_member and enableRec as ints. I'm naming them exactly as the keys so the existing reflective parsing fills them without annotations, which matches how search_mode and is_staff are done. Each field gets a getter. Only enableRec also gets a setter, because the user can toggle recommendations and the cached bean should follow without reloading loginInit. The others stay read-only, like their neighbours.

If the server omits a key, the ints default to 0, which probably means "off" or "not a member", and head_img is null. Callers must handle a null image. A test should parse a sample answer and check all four values, plus the defaults when the keys are missing. I'll also update the class comment.